Spaced row and column layouts are built in many places by constructing Arrangement.SpacedAligned directly, with a shared alignment value that lives under a different, unclear name in each file. All of them should use one consistent way of getting spacing, so the gaps stay uniform and easy to maintain.

Right now the column in ConnectionSettingsContent builds its arrangement with new Arrangement.SpacedAligned(8.0F, ComposerUtils.spacedAlignment) and hands it to ColumnKt.columnMeasurePolicy with a start alignment. Other screens do the same with their own alignment field: ra.w, ModifierChain.spacedAlignment, NodeAction.spacingAlignment, LayoutLambda.ALIGNMENT. That couples every layout to the SpacedAligned constructor and to whichever helper field it happens to import. I would rather make one bridge call, ArrangementBridge.spacedBy, that takes only the gap and returns an Arrangement.HorizontalOrVertical. That works for rows and columns alike, so the measure-policy calls don't need to change.

The spacing values stay as they are: 8 here, and the conditional gaps elsewhere. I still need to check that spacedBy uses the same default alignment the old fields supplied, so layouts don't shift. I also need to update every other caller, including files not touched yet. A good test lays out a column with known child sizes and checks the 8-unit offsets.